The "my" tab goes stale when its data changes on other screens. If a user edits their factory name on the profile screen and saves, the account goes back to review, but the my tab still shows the old name and the old "已认证用户" status. If they sign out from settings, the tab switches to the logged-out view but keeps showing their project count. The tab should show the new name with "审核中" right after a profile save, and should hide the project count after sign-out. The MyFragment tests should then cover the profile-edit and sign-out flows instead of only checking that the profile screen opens.

Today the MyFragment test's only check on rlUser is that tapping it starts CompileActivity. It never drives the profile save or the sign-out. CompileActivity posts "update" on the EventBus after a successful save, which reaches an open pick-up form. Nothing tells MyFragment, so tvName and tvCollege keep their old values until the fragment reloads for some other reason. In the logged-out branch of MyFragment, rlUser is hidden and llUser is shown, but tvMyProject is left visible with the last count.

The cleanest fix is for CompileActivity to also post the "loadUserInfo" tag after saving. I expect MyFragment already subscribes to that tag, probably for login, so this reuses its normal refresh path instead of pushing the new name into the fragment by hand. That refresh should bring back the new name and the under-review status from the backend. For sign-out, hiding tvMyProject in the same else branch that shows llUser keeps the logged-out view consistent. I also update the CompileActivity class comment so it names the my tab as a listener.

The test should run the whole user path on the real views. It taps rlUser, builds CompileActivity from the next started intent, and waits for tvName to load "华棉纺织厂". It then opens the rlName popup, enters "新华纺织厂" in text_content, confirms with ok, and taps btnFinish. Then it waits until my.tvName reads the new name and my.tvCollege reads "审核中"; the values arrive asynchronously, so it has to wait rather than assert straight away. Next it opens SetSystemActivity through rlSetSystem, taps rlExit, and confirms the dialog with its call_phone button. It tears the settings activity down and asserts llUser is VISIBLE and tvMyProject is GONE. This needs new imports for PopupWindow, TextView and RuntimeEnvironment.